The slide-layout adapter picks its background colours by comparing `layoutType` against bare numbers 1 and 2. A reader cannot tell which mode each number means. These checks should read by meaning, "new slide" versus "change slide", so the code is easier to follow and harder to break.

Right now `ShowArrayAdapter` tests `layoutType == 1` to give the outer layout a light grey `#f3f3f3` background and otherwise uses white. It tests `layoutType == 2` to highlight the layout whose id matches `ShowDocumentUtil.currentSlideLayoutId`. The numbers carry meaning that only the caller knows, namely whether the picker is for adding a new slide or changing the current slide's layout. I'll replace them with named constants `SlideLayoutsUtil.NEW_SLIDE` and `SlideLayoutsUtil.CHANGE_SLIDE`, in the same style as `SlideShowUtil.NORMAL_SCREEN` replacing `deviceType == 1` in the slideshow activity.

The constants must keep the values 1 and 2. Otherwise callers that still pass literals would silently change behaviour. I'll check that they exist in `SlideLayoutsUtil` with those values and probably move the call sites that build this adapter over to them too. A test should confirm that NEW_SLIDE still gets the grey fallback and that CHANGE_SLIDE still highlights only the current layout.